The profile setup tests are flaky. They click confirm or upload a picture while the page's config request or the user-info load may still be running. A late response can then land after the test has pointed the chat base URL at an unreachable address, or after the step being checked. The tests should only act once the page has settled, so their results are deterministic.

Right now the tests in ProfileSetupTest launch ProfileSetupActivity, fill nameInput, set chat.base_url to an unreachable local address, and click confirmButton straight away. The content-Uri upload test also starts registering its stream right after launch. The page probably fetches a config on start, and that config fills policyText. For the registered case it also probably loads user info through UserSessionManager. Nothing waits for either. If those calls are still pending when the base URL is swapped, they may hit the dead address, or they may finish during the assertions and change state under the test. That makes the outcome depend on timing.

The fix is to settle the page first with idleUntil, the same helper PageHostTest already uses. I use visible evidence that the config has arrived: policyText is non-empty. For the registered launch I also require UserSessionManager.getInstance().isInfoReady(). I prefer this to adding sleeps or blanket main-looper idling, because it states the precondition the test depends on. PageHostTest gets a matching tightening that also waits for the VIP recharge list to fill. The tests should pin that confirm, with an unreachable server, and the content-Uri upload both behave the same on every run, with no late response left to arrive.